The mnemonic helpers on GoWallet are misspelled encMenm and decMenm, and so are origGasPirce and a local menm elsewhere. These typos spread to every caller, test and doc comment, and make the code hard to search and read. Every name should be spelled correctly.

GoWallet exposes encMenm and decMenm. These encrypt a mnemonic to hex with a key derived from the password and decrypt it back, returning "" when there is none or the key does not open it. The misspelling shows up at every call site: the password activities, the send and sign paths, the DApp and out screens, and the PWallet doc comment. I'm renaming them to encMnem and decMnem. Keeping deprecated aliases isn't worth it, because the callers are all internal. The bodies stay as they are, so stored ciphertext still decrypts the same way. While I'm at it I'll fix origGasPirce to origGasPrice and the local menm to mnemonic.

This test file calls both helpers. In storedWallet it encrypts the mnemonic under "first-key", and in unlocks it checks the password and that decryption gives MNEM back, so both calls need the new names. The tests should keep asserting that exact round trip, which shows the rename changed no behaviour. I should also grep for any other callers so the build doesn't break.